The voucher cart view model cannot stand in where the customised cart screen expects its cart state view model, so the screen cannot get cart state and voucher add/delete from one object. It should be usable there, keeping its current behaviour.

Today VoucherCartViewModel extends BaseViewModel and implements the unqualified CartViewModel, probably the voucher-side interface in its own package. It forwards every app.cart.viewmodel.CartViewModel member to `delegate` and adds voucher add and delete through AddVoucherUseCase and DeleteVoucherUseCase. It is not a platformcart.CartStateViewModel, though, so the cart Koin module has nothing of that type to hand out. CartStateViewModel is an abstract class, not an interface, so I can't just add it to the list of supertypes. The superclass itself has to change.

I'll make it extend CustomCartStateViewModel. That class combines CartStateViewModel, and so BaseViewModel, with the voucher interface. CartStateViewModel leaves the app cart interface abstract, so the `by delegate` clause should still supply those members, and errorEvent stays as it is. The Koin module has to bind it under the new type, and its imports need a look. A test should check that resolving CustomCartStateViewModel yields this class, that cart calls reach the delegate, and that voucher add and delete still update state and report failures through errorEvent.